The folder-loading code still targets the old RxJava 2 packages. It needs to move to RxJava 3 along with the rest of the module. Loading a folder must behave exactly as it does today: a cache miss must not stop a network load, the synced-folders update must not block the result, and failed loads must still be retried.

Today the use case zips three Maybes and combines them with CombineLoadedAndCache. The three are the network load, the collated-name cache lookup wrapped by WrapAsOptionalFolder and the sync-folders update. The result is then flatMapped through SaveAndLoadDirectory and retried with RetryOnFailure. The cache branch relies on Maybe.toSingle(Result.empty()) so that an empty cache still emits a value. The sync branch uses toMaybe().switchIfEmpty(Maybe.just(Unit)) for the same purpose. If either branch completed empty, the zip would complete empty too and no folder would load.

RxJava 3 drops toSingle with a default value. defaultIfEmpty(Result.empty()) returns a Single, so I keep the trailing toMaybe() and the zip arity and the Function3 types stay unchanged. The imports move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The companion APIs have probably been renamed as well. The sync call becomes execute, RetryPolicy.create becomes defaultPolicy, and the cache helpers now check isPresent. I still need to confirm that these keep the same semantics. A test should cover three things. An empty cache still yields a saved network result. A sync step that completes without a value still lets the zip emit. A transient failure is retried according to the default policy.